The payment dialog matches button clicks against IDs held in a hand-kept class, AppStrings.Ids. That class is separate from the resource IDs the layouts really assign, and sibling dialogs use differently named variants of it. Clicks on the wallet done, card done and OTP buttons should be recognised from the layout's own view IDs, so their handlers run reliably.

Right now onClick in PayDialog reads v.getId() and compares it with AppStrings.Ids.txtDoneWallet, AppStrings.Ids.txtDone and AppStrings.Ids.txtOtp. Each match leads to a different flow: the wallet check with its toast, the card payment that clears errorText first, and the OTP request. The constants are a parallel copy of resource IDs. If any one differs from what the layout gives the view, that branch never fires and the button does nothing. Related classes use AppStrings.ViewIds and AppStrings.id for the same things, so the mirror is already inconsistent.

I'll import com.telnono.lib.binding.R and compare against R.id.txtDoneWallet, R.id.txtDone and R.id.txtOtp directly, so the IDs come from the generated resources. I could instead fix the AppStrings values, but that keeps a second source that can drift again. The same swap has to happen everywhere AppStrings is used: the other pay dialog, the name, PIN and activation dialogs, and the binding classes' view-ID maps. Once nothing refers to AppStrings, it can probably go. A test should click each of the three buttons and check that the matching branch runs, for example the toast when no wallet is selected.